PinCardWriteTask still calls the database and adapters through short, unreadable method names, and its existing-pin branch goes through an update adapter rather than the dao's replace adapter. Both save paths should use the standard Room transaction and insert calls, matching the rest of the dao layer.

Today both branches of PinCardWriteTask open a transaction with c(), call q() on an adapter, mark success with a second q(), and close with l() in a finally block. The default branch writes through updateAdapter. The dao's own comment says mode 1 backs the existing-pin path through the matching PinCardWriteTask mode, and insertAdapter and replaceAdapter are the only adapter fields it declares. The sibling callables for map and categories are moving to beginTransaction, setTransactionSuccessful, endTransaction and insert on Room types. This task should follow them so it agrees with the dao's declared fields and types.

The bracket itself must not change. Success is marked only after insert returns normally, endTransaction runs in finally on every path, and both branches return Unit.INSTANCE. So this is a rename plus pointing mode 1 at replaceAdapter, not a restructure. The comment above the first branch still names q() and l() and needs a look. A test should save a new pin and an existing pin and confirm both persist. It should also confirm that an adapter that throws leaves no committed row.